PhysicalInformationCoroutineJavaAdapter is still imported from fi.velvotro.polarflow.data.userphysicalinformation. Related classes such as UserPhysicalInformationSync and PhysicalInformationUtils live in the userphysicalinformation_data package. The adapter should be referenced from the _data package consistently so every injector and screen resolves the same class and the project builds.

This members-injector for AddTrainingResultActivity imports PhysicalInformationCoroutineJavaAdapter from the old userphysicalinformation package. Its neighbours already follow the _data naming: sports_data, trainingsession_data, userpreferences_data. Elsewhere, UserPhysicalInformationSync and PhysicalInformationUtils already come from userphysicalinformation_data. The adapter is being placed in that _data package, so every reference to the old package path has to move with it, or compilation probably fails.

I considered leaving a forwarding type in the old package, but that keeps two names for one dependency and risks Dagger seeing distinct types. Instead I am rewriting the import wherever it appears: this injector and the other injectors, factories, fragments, base activities and helpers that use the adapter. The class name and how it is used stay as they are. Models such as PhysicalInformation stay under models.userphysicalinformation. The real check is that the project compiles and the injection graph resolves. Beyond that I would grep to make sure no import of the old package path remains.